The customer query service has a general way to look customers up by third-party IDs. It has no lookup by third-party customer IDs or by third-key IDs, both of which the query interface now expects. Callers need these lookups. The class also has to stop depending on the local RestUtil and use the shared user-center one.

AbstractCustomerQueryServiceImpl is the base implementation of ICustomerQueryService. It already has queryByThirdPartyIds, which takes a list of string IDs and returns CustomerRespDto objects by converting the matched entities with DtoHelper. The interface is gaining two more lookups: queryByThirdCustomerIds and queryByThirdKeys. I could write a separate query for each, but from what I can tell both resolve against the same third-party identifier that queryByThirdPartyIds already searches. So the simplest and most consistent choice is to have both delegate to it. That keeps one query path, and the tenant-specific subclasses inherit the behaviour without extra work. Null or empty lists behave exactly as they already do in queryByThirdPartyIds.

Separately, the biz-level RestUtil is going away in favour of the one in the user-center api util package, so I am switching the import. I still need to check that its method signatures match the calls in this class. A test should confirm that both new methods return the same results as queryByThirdPartyIds for the same input.